In InformationActivity's camera-capture path, the intent is held in a local named `intent1`. The name says nothing about its purpose, which makes the code harder to read. Give it a descriptive name. Capture behaviour must not change: same action, same extras, same request code.

Right now the capture branch builds an `android.media.action.IMAGE_CAPTURE` intent in a local called `intent1`. It sets two extras: "orientation" to 0, and "output" to the Uri of `cameraFile`. Then it starts the camera with `REQUESTCODE_TAKE`. The numeric suffix hints at a second intent somewhere and tells the reader nothing. I'm renaming it `imageCaptureIntent`, which matches the cleanup of `photos1`, `announceCommentAdapter1`, `u` and `p` in the neighbouring activities.

I'll keep the string action rather than switch to the `MediaStore` constant, and I'll leave the extras alone, so this stays a pure rename. The variable is local to the try block, so only its four uses inside that block change. The `TEMP_IMG` assignment, `cameraFile`, and the `ActivityNotFoundException` catch stay exactly as they are. There is nothing new to test. I'll check that it compiles and that a capture still writes to `cameraFile` and returns under `REQUESTCODE_TAKE`.